On a release's details, the Listens section shows the ListenBrainz user's count and latest listens. It does not say how many times the whole release was heard. A release group's details should show the same listens as its release. Tapping one of the latest listens should open the Listens screen at that listen, so the user can see the history up to it.

Right now `EntityDetailsState` builds the section itself. It calls `entityListens` with the type, id, name, the label store's user and the listens-setting flow. That function runs `listensOf` against the database and remembers the result in the composer; `EntityDetailsState` then stores what it returns on the mutable `EntityDetailsContent.listens`. `PlanUi.listens` then picks a `TaskDispatcher`: kind 13 with a `ProfileDetail` for a recording, and kind 18 with an `EntityDetail` for everything else. That path queries on its own, separate from the entity models. It has no way to add a per-release figure such as complete listens, which I take to mean the fewest listens of any one track. Its rows also have no click. I'll read the count and latest listens from each model instead: `listenCount`/`latestListens`, and `count` for `WorkDetailsModel`. `ReleaseGroupDetails` gets its own mapping. A null count means no user is set, so no section. I'll drop the field and its assignment, and build the list through one section builder that gives each listen a click to the Listens screen at it. I still need to check that each repository fills those model fields, and how the release's complete-listens count gets there.

The test should pin these down. A release whose tracks were each heard at least twice shows "2 complete listens". Its release group shows the same latest listen and the count 7. On the artist's details, clicking a listen opens the Listens screen with a date filter ("Clear date filter") and the count 6, the listens up to that one. The existing case with no user, which shows no listens, must keep passing.